Service scope lookup by role matches too broadly. A user with role 42 also gets the scopes of any role whose stored ID merely contains "42", such as 142 or 420. Each user should get only the scopes granted to their exact role ID.

At present, once roles is reduced to a single numeric ID, the method wraps it as "%{}%" and passes it to getScopeListByRole. The query then does a substring LIKE against the stored role string. Because that column holds a comma-separated list of role IDs, a substring match catches any ID that contains the digits. The test shows the problem: otherRole is the role ID with its first digit dropped, and it must still get no scope.

I pass the bare ID and have the mapper match it as one whole element of the stored list with FIND_IN_SET. That means the mapper XML also has to change, and I still need to check which other callers share that statement. I could instead build comma-delimited LIKE patterns, but that needs care at the start and end of the list, and FIND_IN_SET states the intent directly. The test should confirm that a granted role sees the service and that an ID which is a substring of it sees nothing.